A qualification application returned by the user-info lookups (for example inside the queried user info, or in apply lists) carries no application code of its own. Clients cannot tell which application they got or fetch a specific one again. Each returned application should expose its code.

UmUserinfoapplyDomain, the "资质申请" domain, holds the numeric userinfoapplyId plus tenant, user-info and parent codes, but no userinfoapplyCode. Queries such as queryUserInfoByCodeStr already take a userinfoapplyCode as a parameter. So the code exists on the stored record, yet this domain probably drops it when the record is mapped into the response. Callers can filter by the code but never see it echoed back. I'll add a String field with a getter and setter next to the id, following the Java-bean form of the other fields, so serialization and bean copying pick it up by name.

The mapper or copy path that fills this domain still needs a look to make sure the column is carried through. A test should check two things. First, fetching user info by a given apply code returns that same code in umUserinfoapplyDomain alongside qualityCode. Second, the apply list exposes each entry's userinfoapplyCode, so the designer entry can be looked up again by its code.